The mood list adapter that backs the RecyclerView refers to its resources by bare integer IDs: the tempo icons, the listener and play counter icons, the card layout, and the string resource that marks the category showing listener counts. These numbers are unreadable. They also break silently whenever resources are added or removed, because the build can then assign different values and the row shows the wrong image, inflates the wrong layout, or crashes. Every resource reference here should name the intended resource, so the adapter stays correct across resource changes and can be reviewed.

Right now `MoodRecyclerAdapter` hard-codes resource IDs as integers. The tempo switch picks among 2131231090, 2131231091 and 2131231092 for "slow", "medium" and "fast". The counter compares `category` against 2131886319 to decide between listener counts and play counts, and it sets 2131231056 or 2131231060 as the compound drawable. `onCreateViewHolder` inflates 2131493052. The build assigns these values, so they are only correct for one particular resource table. Once anyone adds a drawable or a string, the numbers can move. The code still compiles, but at runtime it points at something else, or at nothing.

The fix is to import the app's `R` class and name each resource: `R.drawable.ic_tempo_slow`, `ic_tempo_medium` and `ic_tempo_fast`, `R.drawable.ic_listeners` and `ic_plays`, `R.string.genres_pop`, and `R.layout.view_mood_card`. I match every number to its name using the same literals in `MoodAdapter`. That class uses 2131493052 as its base layout, which a comment in this adapter says it shares, and it uses 2131886319 for the popular header. So both adapters have to switch to the same names, or the "same rules as MoodAdapter.bindMood" promise breaks. I'm not adding a local constant table or looking names up at runtime with `getIdentifier`. The generated fields are exactly what the build keeps in sync, and a string lookup would just bring the silent failure back.

The `category` comparison is the subtle part. `category` is a string resource ID passed in by the caller, and it is compared with `==`. That only works if callers pass `R.string.genres_pop` too, not a stored literal. I'll search the callers for other raw numbers in the same range. This file uses an `if`, so constant-ness doesn't matter here. `MoodAdapter` switches on `R.string` values, though, and that needs final fields, so it probably only compiles because these classes live in the app module.

Other places change in the same pass. `MoodAdapter` needs its header icons, footer format string and layouts named. `CategoryAdapter` needs its `@BindView` IDs, header layout and Glide placeholders named. The generated ButterKnife binding for `CategoryListAdapter.MyViewHolder` needs named IDs as well. Any file I miss keeps the old fragility, so I'll grep the whole source tree for `2131` literals.

A test should check three things. Each tempo string maps to its drawable. A mood under `R.string.genres_pop` shows the listener icon and count, while other categories show plays, and a null or zero value hides the counter. The inflated view comes from `view_mood_card`, so `MoodViewHolder` finds its views. The same test should still pass after an unrelated resource is added.